Inserting a fresh list of what's-on items into local storage fires the success callback at the wrong times. Today any completed async operation on the shared session triggers the most recently registered callback. A second insert can replace the first caller's listener, so the first caller may never hear back. The callback also fires when the operation failed. The old rows are also wiped synchronously on the calling thread, before the insert is queued. Each caller should receive exactly its own success notification, and only when its insert really succeeds.

Right now insertOrReplaceWhatsonInTx calls clearWhatson() synchronously when the list is non-empty. It then calls asyncSession.setListener with an anonymous listener that always calls callback.onInsertWhatsonSuccess(), and finally queues insertOrReplaceInTx. The session is shared by the single instance, so the listener is global. Every completed operation on that session triggers it, and a second call overwrites it. With two overlapping inserts, the first insert's completion runs the second caller's callback, the first callback is lost, and the second callback can fire twice. The listener also never checks operation.isFailed(). The synchronous delete blocks the caller. It also runs outside the session's queue, so its ordering against work already queued there is not guaranteed.

I'll install one listener in the constructor and keep a map from AsyncOperation to LocalDataCallback. The listener removes the completed operation's entry and calls back only if an entry exists and the operation did not fail. Any other operation on the session, including the delete, has no entry and is ignored. The delete becomes asyncSession.deleteAll(Whatson.class), queued ahead of the insert, so it runs before it on the session. A null or empty list still skips the delete. Registering operation and callback happens inside the same synchronized block as the insertOrReplaceInTx call. Otherwise a fast worker could finish before the map entry exists and the callback would be missed. The listener reads the map under the same lock. One open question is whether AsyncOperation equality is identity-based; I believe it is, which the map relies on. Failed operations drop their entry silently, because there is no failure method on the callback here.

Tests should check several cases. Two back-to-back inserts each receive exactly one success on their own callback. A failed insert produces no success. An empty list leaves existing rows in place. A non-empty list ends with only the new rows stored.